The first call to `getUniqueId()` on `KeyPadCoordinatesParameters` throws a NullPointerException. This happens because of the starting value of the static rotation counter, not because of anything the caller does. A fresh process should get a normal return from its first accessor call, with no spurious exception.

`rotatingSeed` is a static int with no explicit initializer, so it starts at 0. According to its Javadoc, `getUniqueId()` throws a NullPointerException whenever `rotatingSeed` is even. It computes `step = base + 91` and `wrapped = step % 128`, and the doc says 0 + 91 = 91 is odd, so the very first call throws. The second check tests the same parity, so adding another guard would not help. The simplest fix is to change where the counter starts. I seed `rotatingSeed` with 1 so the first step becomes 92, which the doc treats as the returning case. I leave `rotatingIndex` at its default. The parity logic in the accessor stays untouched, so I don't risk changing how later calls behave.

The Javadoc states the initial value and the first-call outcome, so it has to be updated to match. The counters step on every accessor call, so other accessors also move `rotatingSeed`. I still need to check whether they depend on it starting at 0. A test should use a fresh class state and assert that the first `getUniqueId()` call does not throw.